When the server's balances data includes an account row that has fewer fields than usual, the balances screen does not list that account properly. Such rows should still appear in the list, labelled with the account name and number like any other row, so members see every account the server reports.

The balances screen turns each account row from the server into a list entry showing "name - number" and an amount. It probably reads fixed positions in each row and expects the full set of fields. A shorter row, such as fosa | 01 | NS0001 | Pay | 500.00, then fails that lookup, so the row is dropped or the whole list breaks. The fix belongs in the row parsing. It should take the fields a short row does have: the name, the number and the amount. Missing trailing fields should not stop the row from being listed. I still need to check exactly which positions the parser reads before I decide how to treat fields that are absent.

To test this, I copy the stub data into a temp file and put the short row before the first full fosa row. Then I stop the running server, restart SaccoServer on that file, and point GlobalSettings at its URL. The test pins down that the list now has 6 rows and that the short row comes first as "Pay - 01".